The group cart screen still leans on several one-off helpers: its own alert-dialog wrapper, a close-click listener, a pull-to-refresh listener and a launcher object it builds just to fetch the bill summary. These are being folded into shared project types. The screen should keep its current behaviour, including the online/offline handling at checkout, but use the shared types and let the view model own the bill-summary fetch.

Right now, when the user is online, the fragment launches a coroutine in viewModel.viewModelScope itself. It passes a FetchBillSummaryLauncher block built from the view model and groupId, value2, willingDeliver, context and checkoutCart. checkoutCart is the cart only when variationGroupCarts is non-null and non-empty, otherwise null. The fragment should not need to know how that coroutine is started. I'll give the view model a fetchBillSummary method that takes the same five arguments and does the launch itself. The connectivity check and the offline branch, which reaches the CartGroupView through getMvpView, stay in the fragment as they are.

For the helper types, I'll alias the shared ones rather than rename every call site. AppAlertDialog becomes the androidx AlertDialog. CloseClickListener becomes app.adapter.ActionClickListener. The alias also matters because app.dialog.ActionClickListener is still imported under its plain name, so the two must not clash. FragmentRefreshListener becomes app.dispatch.CallbackRouter, whose kind 24 calls CartGroupFragment.refresh(). I still need to check each use site: the constructor arguments must match the new classes, the refresh listener must be built with kind 24, and any AppAlertDialog-specific calls must exist on AlertDialog.

Tests should pin down three things. Online checkout calls the view-model method with a null cart when there are no variations. Offline checkout still reports the error to the view. Pull-to-refresh still reloads the group carts.